The native session controller test depends on opaque helper types: a deferrer class and a session-data class whose names say nothing about their role. The controller itself now takes Firebase's Deferred and opens sessions with StaticSessionData, so the test should speak the same vocabulary. It should use a deferrer that holds handlers until a provider is set, the way Firebase's own one does. That keeps the test readable, lets it compile against the controller's new signatures, and keeps it checking the real behaviour: the open is queued while no component exists and passed on once one arrives.

Today the test builds its controllers with an s_2 instance and passes a t0_2 into deferOpenSession. The controller is being moved onto named Firebase types. Its constructor takes a Deferred and calls whenAvailable with a SetNativeComponentHandler, and deferOpenSession takes a StaticSessionData and hands an OpenSessionHandler to the deferrer. Once that lands, the test's s_2 and t0_2 no longer line up with the controller's signatures. The test also says nothing about how its deferrer behaves, and that behaviour is exactly what it exercises.

I could probably reach for an existing Deferred implementation in the project. Instead I will write a small private Pending class inside the test, so the deferring contract is visible right where it is asserted on. Pending keeps a list of DeferredHandler. whenAvailable runs the handler at once if a provider is already set, and otherwise queues it. set stores the provider, runs every waiting handler in order, then clears the list so nothing runs twice. Order matters here. The constructor's callback is registered first and the deferred open comes later, so when set fires, the component is installed before the queued open reaches it. Each controller gets its own Pending, and the component controller's deferrer is never set.

The assertions still pin the same things. With no delegate, getSessionLogger returns NOOP_PROVIDER and isReady and hasSession are false. deferOpenSession only queues the open and writes exactly one verbose log under the FirebaseCrashlytics tag. After the provider is set, the component becomes the delegate and the queued open is passed to it. The test still needs ArrayList, List, Deferred, Provider and StaticSessionData imported in place of the old ones.